The journey tests press views by calling performClick directly. That skips the real touch path, so a hidden, covered or disabled control still "works" in a test while a user couldn't press it. Tests should press controls the way a finger does, so these regressions get caught.

In this file, two steps press a control with View.performClick: the feedback history row whose text starts with "投屏后没有声音", and the itemTimeLimit row on the settings screen. performClick calls the listener no matter whether the view is shown, enabled or under another view. I want both steps to go through a driver helper, touch, which probably sends a real down/up gesture at the view's position. Then a covered or hidden control makes the test fail. Where a control has a stable visible label, tap by text would also work. The history row, though, is something I already fetched and checked for "未回复", so touching that exact view keeps the step tied to the row I checked. itemTimeLimit is found by id, so touch fits it too.

Other test classes need the same change. I'll also check the settle waits afterwards, since a real gesture may need one extra looper pass. The key check: after touching the row, the top screen is FeedbackDetailActivity with its extra_type_desc intact. After touching itemTimeLimit, a dialog with one WheelView opens.